When a request fails inside the app interceptor, the socket traffic tag set for it is never cleared. Later, unrelated traffic on the same thread keeps being counted under the wrong tag. The tag should be cleared whether the call succeeds or throws.

The interceptor sets a socket traffic tag earlier in `intercept`, logs the request, reports the start event, and then calls `chain.proceed(request)`. Only after that call returns does it log the response and call `TrafficTagUtils.resetSocketTag()`. If `proceed` throws, the reset is skipped. That can happen with an IOException from a timeout or connection failure, or a runtime exception from a downstream interceptor. The thread then keeps the tag, and whatever it runs next, likely another request on a pooled thread, is attributed to this one.

I'll put the proceed call and the response log inside a try block and the reset in a finally. This keeps the success path the same and covers every exit. Catching specific exceptions would risk missing some types and would also mean rethrowing by hand. Exceptions still propagate to the caller unchanged. A test should make `proceed` throw and check that the tag is reset, and check that it is still reset on a normal response.